The settings screen, like several other activities and fragments, refers to OkHttp's request body through an opaque type `x` and a factory `x.a(...)` instead of OkHttp's public API. The code is hard to read and will break against a real OkHttp dependency. It should use the library's own names, and the requests it sends must stay exactly as they are.

SettingActivity imports `okhttp3.x`. It holds two fields of that type, `userBody` and `aboutUsBody`, and fills both once during setup with `x.a(Constants.jsonMediaType, JSON.toJSONString(...))`. The user body carries `custId` and origin "002002". The about-us body carries specialId "B01002" and the same origin. Judging by the arguments, `x` is OkHttp's `RequestBody` and `a` is its `create(MediaType, String)`. The names are unclear, though, and nothing in the public API matches them.

The fix is to import `okhttp3.RequestBody`, declare both fields with that type, and build them with `RequestBody.create`, keeping the same media type and JSON. I'm not adding an alias or wrapper, because that would only keep the unclear name around. The same swap is due in EditMemberActivity, CollectTipsFragment and CollectCourseFragment, along with their other cryptic calls such as the AlertDialog builder, the XRecyclerView listener, `getActivity` and `fastjson.JSON`. Other callers probably need checking too. A test should confirm that each body still serializes the same JSON with the JSON media type, and that the project compiles against the real OkHttp.